When a user reopens the treasure code purchase dialog after already buying some codes, the quantity field shows the count limited to what they may still take, but the total beside it is still worked out from the old, larger count. For example, after buying 12 of 20 codes at 10 beans each, the field reads 8 while the total stays at the old figure, and the buy button may wrongly say the balance is too low. The total and button state should always match the count the field actually shows.

In BuyTreasureCodeDialog, setBuyNumber writes the requested count into edtBuyNum and then sets sum to buyNumberCount times price, using the argument it was given. The field does not always keep that value. When the dialog reopens with the previous count of 12 and only 8 codes remain, the field ends up reading 8, probably because something on edtBuyNum clamps the text to the remaining allowance as it is set. The total is still based on 12, so tvSum shows 120 rather than 80. The button's enabled state and label come from comparing the total with the balance, and a zero balance disables buying even when the total is 0. With the user holding 80 beans after the first buy, the stale 120 probably makes it show "积分不足" even though buying 8 is affordable.

The fix is to compute the total from what the field holds once the text is set, using getNumberContent() instead of the argument. I could clamp buyNumberCount inside setBuyNumber before writing it. But the field is where the limit is already applied, and reading it back means the total follows whatever the field ends up showing. That covers every caller, not just the reopen path, and keeps one source of truth. The ordering matters: the text has to be set before the read, which it already is.

getNumberContent() probably parses the field text, so an empty or odd value needs a look to be sure it yields a sane number and not an exception. The balance comment and the rest of setBuyNumber can stay as they are, since they work from sum.

The test should walk the real flow on TakeTreasureDetailActivity for good TB1001. It sets up an account with 200 beans and buys 12 codes through the dialog. It then taps btn_treasure until the same dialog shows again, retrying because the button is throttled to one tap in 2 seconds. It then checks that the count reads 8, the total reads 80, and the button reads "立即购买", pinning the clamped count, the matching total and the affordable state together.